PageScopeAction is written against opaque short-named types: K4.a_2, t0.m0_2, w4.q_2, and methods like c() and k(). That makes the home-tab page selection hard to read and maintain. It should be expressed with the real Compose and Kotlin types so its intent is obvious.

Today PageScopeAction implements K4.a_2 and holds an int page and a t0.m0_2 scope. Its c() method calls scope.k(page), records the page through InputHolder.setHomeTab, and returns w4.q_2.a. Judging by how the sibling classes now use the same shapes, these are a no-arg function, a mutable int state, and Unit. Nothing is wrong behaviourally; the names just hide what happens. So I'll switch to Function0 with invoke(), MutableIntState with setIntValue, and Unit.INSTANCE, matching ClickAction, PickAction and the other actions that are moving the same way.

The static-looking setHomeTab call goes through InputHolder.INSTANCE, since it is probably an object member. The existing INSTANCE.getClass() null-check stays as it is. Callers that build this action or call c() still need a look, so they use invoke(). The behaviour is unchanged: invoking with page n should set the state to n, set the home tab to n, and return Unit. A test should pin down both side effects.